On the photo answer screen, if the answer request fails (a network error, or a response that is not successful), the loading dialog stays up and the user gets no feedback. The screen should dismiss the loading indicator and tell the user that fetching the answer failed, so they can try again.

The OkHttp callback in PhotoAnswerExampleActivity only logs the exception message in onFailure. In onResponse, work happens only inside the success branch, where the body is read through a reader that is closed in a finally block. When the response is unsuccessful, nothing happens: the loading dialog is never dismissed, and the response is never closed either. I'll add a small helper that hops to the UI thread with runOnUiThread, calls dismissLoadingDialog, and shows a short toast saying "获取答案失败，请重试". Both onFailure and the new else branch in onResponse will call it. The thread hop is needed because OkHttp callbacks probably run on a background thread.

In the else branch I'll also close the response so its resources are released. Parsing errors inside the success path are still not routed to this helper, which is worth a later look. A test should simulate an IOException and a non-2xx response, then check that the dialog is dismissed and the toast is shown in both cases.